The splash screen's animation listener does not build against the current activity base class, so the splash screen cannot hand off to the next screen. When the logo animation repeats and a destination is chosen, the looping logo should stop before the language, auth or main screen opens, so the splash moves on cleanly and only once.

In SplashAnimationListener.onAnimationRepeat, both the first-launch branch and the returning-user branch set splash.startDestination to -1 and then call splash.binding().logoAnimation.c(). The base activity's binding() is a generic function returning T : ViewDataBinding. With no type argument, the compiler has nothing to infer T from, and logoAnimation is not visible on a plain ViewDataBinding. The name c() is unclear and is probably not a call that LottieAnimationView offers. I will pass the splash layout's generated binding, LottieLogoBinding, as the type argument and call cancelAnimation(), the Lottie method that stops the loop.

BaseActivity also has finishAnimation(), which finds the view by R.id.av_logo. I still need to check whether logoAnimation maps to that id. The typed binding keeps the existing field access and avoids a by-id lookup that quietly returns when the view is missing. The cast in binding() is unchecked, so I also need to confirm that ActivitySplash really inflates the layout behind LottieLogoBinding. Otherwise the call fails at runtime rather than at compile time. The -1 reset before cancelling stays as it is, so a later repeat still takes the else branch. A test should drive a repeat with startDestination 1 and with 2. It should check that the animation is cancelled, that startDestination ends at -1, and that exactly one of ActivityLang, ActivityAuth or ActivityMain is started according to the prefs values.